When a base URL is passed to this fragment and saved as "jbcbase", the valid-URL branch does nothing, so the page never loads and the user sees no content. Separately, the "No … available" message can crash the app when the fragment is no longer attached.

Right now, when the fragment's arguments carry a non-empty str_base, I rewrite "http://" to "https://" and store it as "jbcbase" in localStorage. I then check that the stored value is non-empty, but that branch is empty. Only the else branch reacts, by hiding mProgressBar and showing "Invalid URL". So a good URL leads to nothing being displayed. The fix is to call initWebView() in that branch and then load mainurl into webView. I should still check that mainurl is set by that point and that initWebView is safe to call on this path.

In the no-content path, I hide the progress bar and webView and show llmessage. Then getContext(), getArguments() and getString() run, and these can fail if the fragment is detached, which is likely after an async callback. I return early when !isAdded(), right before Common.ShowErrorText, and keep the view changes before it as they are. A test should check two things: a valid base leads to a load call on webView, and a late callback on a detached fragment does not crash.